In BlockPortTree, the check that hides already-connected ports for blocks of the state-selection class compares the class id against a bare 540. The intent is unclear to readers, and the check can drift from the shared class definitions. The check should use the shared dictionary definition of that class, with behaviour unchanged.

When connectionMode is not EXPOSE_PORTS_MODE, the code collects pickedPortsInUse through DiagramUtils.getConnectedPorts. It does this when connectionMode is 2 or when pickedBlock.getClassId() equals the literal 540. That magic number is the state-selection class id, and only the comment hints at it. The dictionary's ObjectType already defines class ids, so I will import com.rennovio.dictionary.ObjectType and compare against ObjectType.STATE_SELECTION_CLASS. I still need to confirm that this constant equals 540 and that its type compares cleanly with getClassId(). If it is an int or a matching primitive, == behaves the same as before. If it turns out to be an enum or a boxed value, == would change the meaning, and I would have to handle that.

I am leaving the connectionMode == 2 literal alone, because this task only covers the class id. A test should show that a state-selection block still excludes its connected ports outside mode 2, and that other classes still list all their ports.